The RoundController calls that Gunner uses to scale its health, damage and look by levels cleared carry misleading names: rollHeight, rollCount and getCountClamped. This makes the enemy's difficulty scaling hard to follow. The calls and the doc comment should say what each value is for.

Gunner.setup sets maxHealth and health from RoundController.rollHeight() + 1 and damage from rollCount() + 1. It sets pattern from getCountClamped() * 2 plus a random 0 or 1. The doc comment repeats those names. None of them says what the value means for the enemy: "height" and "count" sound like geometry or spawn quantities, not health and bite. RoundController is being reworked to use domain names throughout (backDoors/nextDoors, minZombies/maxZombies, advancePending, fromShop). So I'm calling rollHealth, rollBite and getLookTier instead, and updating the comment to match. The arithmetic stays the same.

This is a pure rename, so behaviour must not change. The + 1 offsets, the * 2 tier spacing and the single nextInt(2) draw, which keeps the random sequence aligned, all stay as they are. Any other callers of the old RoundController methods probably need the same update, and that still needs a look. A test with a seeded SaveData.random should pin Gunner's health, damage and pattern at a few levelsCleared values so the rename stays behaviour-neutral.